The connect password preference reaches ConnectConfigSyncManager and Logger2 through accessors that probably no longer match how those classes expose their shared instance and logging calls. Other callers across the app are being moved to one consistent form. This preference should follow it, so the project builds and the password status label and the password-page choice keep working as before.

Today refreshPasswordStatus and launchPasswordPage both ask ConnectConfigSyncManager.companion.getInstance().isConfigReady(). The result sets the label: has_open when true, not_open when false. It also decides which screen to open: ConnectVerifySettingActivity when ready, ConnectPasswordActivity otherwise. setPasswordSetStatus logs through Logger2.Companion.info. The wider effort settles on ConnectConfigSyncManager.Companion.getInstance() for the manager. GuideStatusChecker, ConnectVerifySettingActivity and PrivacyPolicyResetPreference move to that form too, and the last one drops the updateConnectSwitch$default call. For logging, the target is static calls such as Logger2.info, so this file has to match. I could keep a lowercase alias on the manager so old callers still compile. But that leaves two spellings of the same access, so I would rather update every caller. The remaining callers elsewhere in the project still need a look.

Behaviour should not change. Both places still read isConfigReady at call time, so a password set after construction is still picked up at launch. A test should pin down both states. When the config is ready, the label is has_open and the launch intent targets ConnectVerifySettingActivity. When it is not ready, the label is not_open and the intent targets ConnectPasswordActivity.